The audio service is fragile in several ways. It can crash as soon as Android creates it. Starting playback again from scratch leaves the previous MediaPlayer and Wi-Fi lock alive. In reference-drill mode, the cut-off applies only to the first pass of a verse and not to its repeats, and a cut-off still pending from earlier playback can fire into new playback. Setting background music while nothing is playing crashes the service. Playback should start reliably, repeat with the same drill behaviour every time, and not leak players or locks.

The service initialises `localMgr` in a field initializer by calling `LocalBroadcastManager.getInstance(this)`. That runs while the service object is being constructed, before Android attaches its base context. `getInstance` probably needs the context to resolve the application context, so creating the service can fail outright. I am moving the lookup into `onCreate` after `super.onCreate()`, where the context is valid, and making the field non-final. This is simpler than switching to a lazy getter, because every use of `localMgr` happens after `onCreate` anyway.

In `StartPlayback(true)`, the code always builds a new `MediaPlayer` and a new Wi-Fi lock. If a player or a held lock from an earlier session still exists, its reference is simply overwritten, so it leaks and keeps resources and the lock held. Inside the existing `mPlayerLock` block, I release any old `mPlayer` before creating the new one. I also release `wifiLock` only when it is non-null and held, so an already-released lock is never released again. At the top of `StartPlayback`, I also cancel any pending `referenceDrillRunnable` on `referenceDrillHandler` and null the handler. Otherwise a cut-off scheduled for old playback could act on whatever is now playing.

The completion listener restarts `mpCompleted` for repeats in two places, but nothing schedules the drill cut for that new pass. I am adding a small helper that, when `bReferenceDrill` is set and the runnable exists, creates a `Handler` and posts the runnable with the same 3000 ms delay. I call it right after each restart. Each call replaces the stored handler, so only the most recent post can be cancelled later. That seems acceptable, because each pass is meant to have its own cut. Doing this from the completion path keeps repeats consistent with the first pass without changing how the first pass is scheduled.

The background-music receiver calls `mPlayer.start()` and `wifiLock.acquire()` without checks. If the broadcast arrives before playback or after `StopPlayback` has nulled the lock, it throws. Now it only starts when `mPlayer` exists, and only acquires the lock when it exists and is not already held. That check matters because the lock is probably reference-counted, and extra acquires would keep it held after a single release.

Tests should cover these points:
- Creating the service and calling `onCreate` succeeds.
- Two first-play starts leave one live player and one held lock.
- A repeat reschedules the drill runnable.
- A new start cancels a pending one.
- The music intent with no player does not crash.